The volume 2D element group entity still refers to its inherited elements and model_ref attributes through the old positional field names (`a3`, `a2` and their handles). The element_group and fea_group supertypes now use descriptive names for these attributes, so this class no longer lines up with them and needs to be brought in line. Its behaviour must not change: usedin lookups on elements and model_ref, resetting everything to unset, and copying values in and out of a complex entity value should all work exactly as before.

Today this class reads and writes the elements aggregate as `a3`/`a3$` and model_ref as `a2`/`a2$`. That happens in the two usedin helpers, in the null-reset branch of `setAll`, and in the normal paths of `setAll` and `getAll`. The element_group class now declares the elements attribute as `elements`/`elements$`, which it looks up at index 3 of its definition. Its own `setAll` and `getAll` use `modelRef`/`modelRef$`, which it does not declare, so those probably come from `CFea_group`. The old names therefore no longer describe the inherited state, and this subclass has to follow.

I will rename each use in place so that it points at the inherited fields. I could instead declare local `a3`/`a2` fields here, but those would be separate from the supertype fields. Then `getElements`, `createElements` and `changeReferences` in element_group would work on different storage than this class's `setAll` does, and the two views of the same instance would drift apart.

The partial layout does not change: slot 0 holds elements, slot 1 holds model_ref, and slot 2 holds the two strings `a0` and `a1`. That matches the slot order element_group uses. The null branch keeps its behaviour. It calls `unsetAll` only when `elements` is a `CAggregate`, then clears it, and resets `modelRef` through `unset_instance`. Element_representation and node_representation still use `a3` for their own attributes, but that is a different hierarchy, so I leave them alone. Other element_group subtypes probably need the same rename, and I still need to check them.

Tests should do a `getAll`/`setAll` round trip and check that elements, model_ref and both strings come back unchanged. They should check that both usedin helpers find instances of this entity, and that a null reset leaves every attribute unset.